FaceData's writeToParcel, like the same method in many other Parcelable classes in the project, names its parameters paramParcel and paramInt. These names say nothing about their roles, and they differ from the dest and flags names that Android's Parcelable documentation and most readers expect. That makes the long run of writes in FaceData harder to read and to check against the reading side. The method should use meaningful parameter names that match the rest of the codebase. Behaviour and the serialized format must stay exactly the same: same fields, same order, same types.

Right now FaceData.writeToParcel(Parcel paramParcel, int paramInt) writes thirty-three fields in a fixed sequence. The list starts with key, label and size, continues through the geometry ints x, y, w, h, and ends with writernick and faceUrl. The boolean enabled is written as an int, 1 or 0. The int parameter is never read. Nothing here is broken. The trouble is that paramParcel and paramInt are placeholder names that hide what the arguments are. That matters because a Parcel carries no field names, so anyone checking this method against the reader is comparing positions and types by eye.

I'm renaming the parameters to dest and flags, which are the conventional Parcelable names. The same rename is going in across the other Parcelable classes being touched: DownloadResult and its nested classes, GiftItem, RapidCommentExpressionInfo, UserMusicInfo, FriendReqUser and LocalVideoPlayData. That keeps the whole set consistent. I considered renaming only the Parcel parameter and leaving paramInt alone. That would leave half a placeholder behind, and flags documents the interface's contract even though this method ignores it.

The edge case that actually matters is the wire format. Every write call has to keep its method (writeString, writeLong or writeInt), its field and its position. One dropped line or one swap between neighbours such as writeruin and writernick would quietly corrupt data for whatever reads it back, because those fields have different types. So I'm changing only the receiver name on each call and leaving the arguments and their order alone, including the enabled ? 1 : 0 encoding. describeContents keeps returning 0. Java parameter names are not part of the method signature for overriding, so callers and the Parcelable contract are unaffected. The reading side, probably a Parcel constructor or a CREATOR in this class, needs no change. It still deserves a quick look to confirm the order lines up, since this is the moment the two are being compared anyway.

A round-trip test should pin this down. It would fill every field of a FaceData with distinct non-default values, including enabled as true and then as false. Then it would write the object to a Parcel, reset the data position, rebuild it through the class's reader, and assert that each field matches. A test like that catches any accidental reordering or type slip, now and in later edits.